The set-score helpers (the admin-already-set-score dialog and the permission check before score entry) are being turned into plain functions that take the context as their first argument, instead of being called on a Context. This fragment still uses the old receiver style and must be moved over. Its behaviour should stay exactly the same.

In `onSetScoreClicked`, the fragment currently calls `requireContext().showAdminAlreadySetScoreDialog()` when `adminSetScoreAlready` is true. Otherwise it reads `tournamentDetails` from the arguments and calls `requireContext().checkIfUserHasRightSetScore(tournamentDetails, match, false) { ... }`. That lambda builds the bundle and navigates, and it runs only if the check passes. Once the helpers take the context as an explicit first argument, these receiver-style calls no longer match, so I pass `requireContext()` first and keep the other arguments as they are. I don't keep extension wrappers around. That would leave two ways to call the same helper, while BracketsFragment, RankingFragment and GamesIdFragment are moving to the explicit-argument style too.

The boolean stays positional. BracketsFragment's named argument changes from `isOfflineMatch` to `isFFA`, so I should confirm that the third parameter after the context is still that flag. Here `false` means not free-for-all, and RankingFragment passes `true`. A test should check two things. When an admin has already set the score, only the dialog appears and there is no navigation. Otherwise, navigation carries `tournamentDetails` and `match` only when the permission check succeeds.